APStorefrontTest keeps its own private helper that counts how many requests to the purchases endpoint reached the stub server. It duplicates counting the project already offers through shared test utilities. I want the test to rely on the shared helper so request counting lives in one place and cannot drift.

Right now purchasesPosted() streams StubServer.requests(), keeps the lines that start with PURCHASES, and counts them. theUnpaidMarketLetsNobodyIn uses it to assert that zero purchase requests were posted after buyAndAwaitReplay(openStorefront()). CalletroTests.requests(path) probably does the same prefix count over the stub server's log. Keeping a private copy risks the two drifting apart, for example if the shared helper later changes how it matches paths or resets between tests. So I will call CalletroTests.requests(PURCHASES) directly in the assertion. I am not keeping a thin local wrapper, because it would only add indirection.

Once the helper is gone, nothing in the file uses StubServer anymore, so its import goes too. I should confirm that CalletroTests.requests matches by prefix the way the old filter did, and that it returns a type assertEquals(0, …) compares cleanly. If it returns an int or long, the literal 0 still works. The assertion should still pin down that nothing was posted to PURCHASES, alongside the single REQUEST_PURCHASE market call.